The course teacher adapter is hard to read. Its locals use layout-ID style names like tv_course_teacher and tv_course_head, even though the latter is an image, and it has redundant casts on view lookups and on list elements. Clean it up to match the cast-free style used elsewhere in the module. Behaviour must not change.

Right now convert() looks up the teacher name TextView and the avatar ImageView with explicit casts. It hides the name when course.getTeacherList() has more than one entry and otherwise shows it with item.getName(). Then it loads the avatar through Glide from the course's teacher list at position, casting the element to PublicTeacherBean. The casts probably look like what was needed before getView returned a generic type and the list was typed. If getView infers its return type and getTeacherList() yields PublicTeacherBean, both casts are noise. The names tv_course_teacher and tv_course_head mirror the view IDs and hide the roles, so I'll rename them teacherName and teacherAvatar.

I'll keep the logic untouched. That includes reading the avatar from the course list instead of from item, which the comment documents as requiring matching order and length. I'll also keep setting visibility in both branches, since rows are recycled. The same cast cleanup applies in TeacherItemClickListener, PublicCourseHolder and AddressActivity, which lets some imports go. Compilation is the main check. A rendering test with one teacher and with two should confirm the name shows only in the single-teacher case and the avatars still load.